The browse tests reach past the app to fake the phone: they fire the search key's editor action on the field themselves, grant camera and media permissions in advance, register their own one-picture gallery, and register each voice file's length with the media engine before playing it. That hides whether the app really asks for permissions and behaves through the keyboard, picker and player as a person meets them. Each test file also repeats its own device setup. The browse tests should drive everything through the shared walker, answering the permission dialog when it appears. The complaint test should also check that tapping the still-disabled Submit keeps the complaint screen open.

Today BrowseTest does the phone's work itself. The search helper types into `c1`, casts the view to `EditText` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then settles for 1000 ms. `playable` opens the voice URL with `AudioSystem`, works out its length in milliseconds and registers that with `ShadowMediaPlayer.addMediaInfo` for that one data source. `scanScreen` grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED through `shadowOf(...)` and registers a `Gallery` content provider under "media". `Gallery` sits at the bottom of this file, holds a single `lateinit var file`, and its query returns one row only when the SQL limit's offset is "0" or absent.

This causes two problems. The tests never see a permission request, because everything is granted before the app asks, so a missing or broken request flow would go unnoticed. And the device setup lives in each test class: OrderTest has its own `@Before` that grants audio permissions and sets a flat 1000 ms media provider, and ProfileTest hands files straight to PictureSelector's result listener. The walker is meant to play the person, and the phone should be part of it too. Its init now sets a media info provider that measures each opened source, falling back to a second when no length can be read, registers the gallery, and exposes `asked` and `permissions(true)` for the system dialog.

So this file stops doing device work. Search uses the walker's `enter("c1")` in place of firing the editor action by hand. The two voice tests take the length from `Walker.millis(url)` only to know how long to settle, because the provider already tells the media engine how long the file lasts. `Gallery` moves out of this file. The walker registers it, so it probably lives in the shared test sources now, and it holds a list, `Gallery.files`, so that ProfileTest can put several pictures in. `pick` adds its picture to that list instead of replacing a single file. I drop the imports that only served the removed code.

The permission side needs care. The camera dialog appears when the scan screen opens, and the media dialog may appear when `ivPhoto` is tapped. Once a permission has been allowed the app does not ask again, so a test that scans twice would fail if it always answered a dialog. A small `allowed(w)` helper answers only when `w.asked` is non-null and otherwise returns the walker unchanged. I call it after `iv_scan` and after `ivPhoto`. I keep the same settle times as before (1000 ms, then 1500 ms and 3000 ms in the picker) so the timing stays unchanged.

Two things still need checking. The gallery's old offset-"0" paging has to handle more than one row, and whether the new list-backed query still honours offset, so that the picker does not list duplicates, is a question for the provider's new home. The fallback length means a voice whose length cannot be read plays for one second, so if a voice test asserts the coupon dialog, its file has to be a readable WAV.

While touching the complaint test I also pin one behaviour down. With no reason chosen, Submit is disabled, and tapping it must leave the walker on `ComplainActivity`, not submit or close the screen. The other tests keep their assertions: the search toast and names, the coupon only after the voice plays to its end while signed in, none when logged out, and scanning a code leading to `UserDetailActivity`. These now hold with the app asking for its own permissions.